The check that a hand-edited Leagues counter reads back as -1 lives in the core-model tests, away from the other settings tests. The settings tests should cover it, so stored-counter behaviour is pinned in one place next to the rest of the settings round-trips.

The settings test in DatabaseTest already reads back the Cp, Leagues and KnockoutTournaments values through DatabaseAccess. It does not check what happens when the Settings row is changed outside DatabaseAccess. CoreTest's trialCounterReadsBackAndRejectsGarbage covers that case, but that class is meant for teams and the computer's throwing. I'm moving the case into DatabaseTest. I'll trim CoreTest's header comment and drop its now-unused ContentValues and DatabaseHelper imports. The plain read-back part is already covered in DatabaseTest, so only the edited-row case needs to come over.

After the existing assertions, where Leagues reads 2, I write the plain string "2" straight into the Leagues column. I use a DatabaseHelper writable database and an update with no where clause. Then I assert that getLeaguesSetting returns -1, the value the menu refuses. Writing the same number the accessor just returned makes the point: the value itself is not what decides the result. The test needs imports for ContentValues and DatabaseHelper.